The effects screen can crash when the user leaves it while an export is finishing. The code that opens the share screen runs later, from a posted runnable or a background thread, and by then the fragment may no longer be attached to an activity. The screen also sets up its effect strips when no model has been loaded. Leaving early should simply skip opening the share screen and setting up the strips, with no crash.

EffectsFragment opens ShareActivity in two delayed places. One is a Runnable's run(), and the other is callfun(), which starts a new Thread. Both call startActivity(new Intent(getActivity(), ShareActivity.class)) without checking anything. If the user has backed out by then, getActivity() returns null. Building an Intent with a null context and calling startActivity on a detached fragment then throws. The simplest fix is to check getActivity() right before starting the activity and do nothing if it is null. Opening the share screen for a fragment that is gone is not wanted. I would rather not cancel the background work itself, because its result, the exported file, should probably still be kept. I will also update the comment on callfun to say the launch is skipped once the fragment has left.

In onActivityCreated the code only checks that mEffects is non-null before it wires the effect scroll views. It then relies on mModel, which can be null. So I add mModel != null to the guard. A test should detach the fragment before the delayed launch runs and check that nothing crashes and no ShareActivity intent is started. It should also recreate the fragment without a model and check that onActivityCreated returns cleanly.